The v2 request layer in GoCatchApi does not work as intended. Its URL handling calls HttpUrl through single-letter methods that are unclear and do not read as the okhttp3 API. Several behaviours are also wrong. The skip-GET-while-busy rule checks the wrong field. A scan for jobs reports only one of the jobs the device already knows. A job paid with a saved card never tells the server which card. Following a Location header after a create rebuilds the address from the wrong part of the request. Job creation with a saved card, and scanning, should behave correctly end to end.

GoCatchApi builds every URL through okhttp3's HttpUrl. Right now the calls are HttpUrl.e(...), endpoint.f(), and a builder chain of .a("https"), .d(host), .e(path) and .c(), plus builder.a(key, value) for query parameters. I can't tell what these names are meant to be, and they probably don't resolve against the HttpUrl API the rest of the project uses. The tests import okhttp3 and call url().encodedPath(). So I'm rewriting them in the library's real vocabulary: parse for the endpoint and for setEndpoint, host() in getHost, and scheme, host, encodedPath, addQueryParameter and build in buildUrlWithParams. I'm not changing the order of the calls or the logic around them. getHost still prefers a set endpoint, and null params still produce a URL with no query.

The in-flight guard in the send path is meant to skip GET requests rather than cancel what is already running. It compares "GET" against request.baseUrl, though, which is a URL and never equals "GET". In practice the skip branch and the consecutiveSkips count never trigger for GETs. The comparison belongs on request.method.

In the SCAN_JOBS case the loop over TripContext's non-exclusive job ids calls params.put("known-jobs", ...) on each pass. Since params is a map, each put overwrites the last, and only the final id reaches the server. The server would then offer back jobs the driver has already seen. I considered sending repeated query parameters instead. But params is a Map<String, String>, and buildUrlWithParams walks it one entry per key. So I'll accumulate a comma-joined string under the single key: append ",i" when the key already exists, or start with the bare id otherwise. With no known jobs the key is simply absent, as before. I still need to check that the server parses a comma-separated known-jobs value.

For the payment method, the JSON object copies "type" and "token" with optString, so missing keys become empty strings. That's documented and I'll keep it. A saved card, though, is identified by its id, and the id is currently dropped. I'll add "id" only when paymentMethodData has it, so new-card payloads don't gain a spurious zero id. I'll update the comment to say a saved method is sent by its id.

For the Location follow-up after a create, the code parses request.path to recover the scheme and host. A path has neither, so parse probably returns null and the next dereference fails. It should parse request.url, which carries the full address. Then it rebuilds with that scheme and host and the Location value as the encoded path. Whether BaseRequest's field is really named url still needs a check.

A test should cover creating a job with a saved card. The fake network answers 201 with a Location header, then 200. The test should assert that the posted body's payment method includes the id and that a second request goes to the same host with the Location path. A scan with two or more known jobs should show both ids in known-jobs. A GET sent while another request is in flight should be skipped, not sent.